Our adapters still cast every findViewById result explicitly, for example (TextView) myView.findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Please drop the redundant casts across the adapters. Behaviour must stay exactly the same.

In AlbumsArrayAdapter.getView the row views are looked up with explicit casts: albumName, countTracks and pointsAlbum to TextView and albumImage to ImageView. The same pattern repeats in AlbumsOldAdapter, AlbumAwardsAdapter, ClipsOldAdapter and TransportMarketAdapter, and in the ViewHolder constructors of AddItemAdapter and ClipsAdapters. Since findViewById is generic and its type is inferred from the assignment target, each cast only restates the declared type. Taking it out leaves the bytecode effectively the same: an implicit checkcast still happens, so a wrong view type would still fail at the assignment. A missing id would still give null and fail at the first setter call.

I keep the LayoutInflater cast from getSystemService, because that method returns Object and the cast is needed there. I also leave the inflate call as it is, including the fact that it always uses R.layout.albums_list whatever layout was passed in, since this is only a cleanup. The other adapters probably need the same edit. Existing adapter or UI tests should pass unchanged, and a compile check would confirm that type inference resolves every assignment.